The favorite list detail screen no longer builds. Its calls into the shared helpers (alert dialogs, success snackbars, custom messages), the cart, account, wish-list and Emarsys managers, and the options, create-list and category bottom sheets use argument names those declarations do not accept. The category selector is also called from the favorites list screen with a flag name it does not accept. I want both screens to compile against the current signatures and to behave exactly as before: the same dialogs, snackbars, cart and postal-code flows, and list editing. The favorites module can't ship until this is fixed.

This activity wires a lot of shared pieces together. It shows confirmation dialogs for deleting selected products, deleting all products, deleting a whole list, adding a shared list and checking the cart. It shows success snackbars after deletes and adds. It adds products to the cart in bulk and reloads carts when that fails. It updates the postal code header, either from a typed code or from location. It opens the options and rename sheets, picks categories for related carousels, and adds a fast-delivery product to the cart. Every one of these calls uses named arguments, and the names no longer match the declarations. The activity passes description, buttonTitle, cancelTitle and onClickOK to showAlertDialog, but the helper takes message, positiveBtn, negativeBtn and onClickPositive. The snackbar takes message and showIcon, not description and showCartButton. The cart manager expects products, postalCode, latitude, longitude, onSuccess and onFailure.

The cause is drift in the call sites, not in logic. So I'll change the argument names to match the declarations and leave the values and the lambdas alone. I considered adding aliasing overloads or renaming the helper parameters back. That would spread the churn across every other caller of these shared helpers and keep two vocabularies alive. Matching the declarations is the smallest and most honest fix.

A few spots need more than a rename. showMessageCustom used to get margin, maxLines and maxCharacters. The declaration takes marginBottom, paddingTopText and paddingBottomText, so 10, 21 and 19 go to those. The old names never described what those numbers did. The user's data is set through setData(response) rather than by assigning to data, on both the typed postal-code path and the location path. The guest branch still stores only the postal code header. For addProductToWishList, the declaration takes productCode and onAddSuccessful. There is no updateProductCode argument to pass null into, so I drop it. The trailing bare false becomes showSnackMessage = false, so it can't quietly bind to the wrong slot. Inside the location-permission branch of the fast-delivery flow, I qualify presenter.product with this@DetailFavoriteListActivity. That code probably sits inside a receiver scope where a bare presenter is ambiguous or resolves to something else, and I want the activity's presenter every time.

The other renames are mechanical. The options sheet's newInstance takes isListDetail and isEmpty, and isEmpty keeps the productsOnWishList.size <= 0 check. createWishListBs takes isEdit and onCreateWishList. That fits the create-list sheet, which uses isEdit to decide between renaming and creating, and prevListName to prefill the name when renaming. Its item.name ?: "" argument stays positional after the named isEdit, so I need to check that it still lands in the list-name slot. predictItemsSearch takes word and limit, and the limit is still 8. getShoppingCarts and the fast-delivery add take onSuccess and onFailure. setPostalCodeHeader takes postalCode and responseCPHeader.

Outside this file, the favorites list screen calls the category selector with isFromFavorites. It needs isFromList too, the same flag this activity will pass instead of toSaveSession. Both screens then open the selector the same way. Any other caller of these renamed parameters still needs a look, since a missed one will fail the build the same way.

The build is the main thing that pins this down, because nothing's behaviour should move. Beyond that, a test should check a few things. The delete dialogs still show an empty message when isMainList is true. A failed bulk add still shows the check-your-cart dialog, and accepting it reloads carts, with the snackbar appearing whether or not that reload succeeds. The success snackbar after a delete still picks the delete-all text when every product is removed and the delete-selected text otherwise. Adding a related product to the list still runs validateOnboarding and refreshes the list without the manager's own snackbar.